Pages in our ViewPager2 screens are meant to stay attached, yet a page skipped over by a tab jump can come back with its list never laid out, and a page action can fire before the selected page's fragment is attached. The source screen also narrows its own pager's retained pages after setup. Every pager built through our helpers should keep all its pages attached, the same way everywhere.

Today each of the two `init` overloads calls `setPages` and then sets `setOffscreenPageLimit(fragments.size())` on its own, each with its own comment: one for the page action needing the fragment attached, one for recycled pages coming back unlaid-out. The rule is written twice, and nothing stops a caller from overriding it. `SourceFragment` does just that: right after `init` it calls `setOffscreenPageLimit(1)`, so the keep-everything setting no longer comes from the helper there. That undermines the guarantee the comments promise.

I'll put the limit inside `setPages`, right after `setUserInputEnabled` and before `setAdapter`, with one comment covering both reasons. Every path that builds pages through this helper, including any overload added later, then gets the same behaviour. Both `init` overloads drop their own calls, and `SourceFragment` drops its override. Other callers may also reset the limit after `init`, so I still need to search for that. One edge case stays as it was: an empty list gives a limit of zero, which ViewPager2 rejects. A test should check that `offscreenPageLimit` equals the fragment count after either overload. It should also check that on the source screen, jumping between tabs shows an already laid-out list.